HomeMsgActivity, the home message list screen, is written against member names that the base classes and libraries it depends on do not expose. It calls single-letter methods on the MultipleStatusView, reaches for a `presenter` field, and builds its Dagger component with builder methods that the rest of the app no longer uses. The screen should use the same readable, library-facing names that the other screens are being moved to. That way it compiles against the real BaseActivity, Dagger builder and status-view API, and anyone working on it can see what each state call does.

Right now the activity builds DaggerHomeMsgComponent with `.initialize(appComponent)` and `.injectActivity(this)`. It calls `presenter.loadMessages(...)`, `presenter.loadMoreMessages()` and `presenter.operateMessage(...)`. It switches the status view with `c()`, `e()`, `a()` and `d()`. The sibling screens being updated alongside this one, such as FullorderListFragment, ClassifyFragment and MineCollectionActivity, all build their components with `.appComponent(appComponent)` and use `mPresenter`. They map those same letters onto `showLoading`, `showContent`, `showEmpty` and `showNoNetwork`. This file should line up with that.

The status-view mapping follows the pattern in ClassifyFragment. `c()` goes to `showLoading()`, `e()` to `showContent()`, the "no data" case `a()` to `showEmpty()`, and the "network unavailable" case `d()` to `showNoNetwork()`. The inline comments next to the "接口没有返回数据" and "网络连接不可用" cases already say empty and no-network, so the meaning is confirmed locally. Every presenter call site moves to `mPresenter`: onRefresh, loadData, the bt_del branch in onChildClick, and onResume. No behaviour changes. onResume still calls `loadMessages(false)` and pull-to-refresh still calls `loadMessages(true)`. Deletion still waits for "删除成功" before the row is removed.

The Dagger builder is less certain. The siblings pass a constructed module, such as `.fullorderListModule(new FullorderListModule(this))`, but this component's builder probably exposes a method literally named `module` that takes the view. I'll use `.appComponent(appComponent).module(this)` and then check HomeMsgComponent's builder declaration to confirm it matches. The other overrides in this class, such as setupActivityComponent's parameter type and the layout and init hooks, probably need the same renaming, so I still need to look at them. The main check is that the project compiles and the screen still moves through its states. That means loading on resume, content after the load, an empty view when the API returns nothing, and a no-network view when the connection is down.